The padding callbacks in the UI, including the cart's child-padding updater, are built on base classes and interfaces with unclear single-letter names. That makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

ChildPaddingUpdater holds a FrameLayout and its CartLayoutInitializer. It extends b.c.b.d and implements b.c.a.m. Its two-argument a method unboxes both arguments as Numbers, calls applyPadding with the two ints, and returns f_2.a. CartLayoutInitializer casts a new instance to b.c.a.m and hands it to order.setInsetsListener. The behaviour is fine; the problem is that these names say nothing. I will switch to kotlin.jvm.internal.Lambda, Function2, the invoke method and Unit.INSTANCE, because the callback's contract is exactly a two-argument function returning Unit.

This cannot be done in one class alone. CartLayoutInitializer has to cast to Function2 and move to Function1, Ref and Intrinsics. The sibling padding lambdas (PaddingApplier, PaddingLambda, PaddingUpdater, HeadContentPadding, PaddingBottomLambda, CouponPaddingUpdater) need the same treatment. setInsetsListener probably also needs to accept Function2 and call invoke rather than a, so its callers still need a look. A test should call invoke with two Integers, check that the padding is applied, and check that Unit.INSTANCE comes back.